The message edit and select use case no longer builds against the current chat message model and repository. The message text is now set through a setter, the message UUID can be null, and the repository's editMessage and selectMessage calls require a non-null UUID. The use case needs to build again, and editing and selecting must behave exactly as they do now.

Today `edit` first sets `message.message` to the request text so the new text shows while the request is in flight. It then calls `chatRepository.editMessage(message.uuid, request)`. On an Error result it puts back `tempMessage`, or an empty string if that is null. `selectMessage` passes the repository result through untouched. Two things break this now. The model expects its text to be set with `setMessage`. And `uuid` is nullable, while the repository takes a plain String. I will switch both text writes to `setMessage` and keep the same ordering and restore logic.

For the UUID, I will use `orEmpty()` rather than `!!` or an early error return. `!!` could crash on a message that has no UUID. An early return would change what callers get back. The other call sites being adjusted alongside, such as `ChatUseCase.deleteChat` and the preset calls in `UserPresetsViewModel`, take the same `orEmpty()` route, so this keeps things consistent. A null UUID therefore goes to the server as an empty string. That probably comes back as an error, and for an edit the error path restores the old text.

Tests should check four things. The new text is visible during the call. Failure restores `tempMessage`, or an empty string when it is null. Success keeps the new text. A null UUID reaches the repository as an empty string.